When several threads call getCommunicator at the same time before anything has been initialised, more than one of them can take the lazy-initialisation path. All but one then fail with an IllegalStateException ("already initialized"), even though no caller did anything wrong. Concurrent first use should work: exactly one initialisation should happen, and every caller should get its communicator. A second explicit call to init should still be rejected as it is today.

Today init flips classInitialized with compareAndSet(false, true) at its start and throws IllegalStateException for any later call. getCommunicator reads classInitialized.get() with no lock. If it is false, it reads the config and mapping file names from the property keys and calls init. The check and the call are two separate steps. Two threads can both see false, both call init, and the loser of the compareAndSet throws. The comment in init even says the lazy call can throw, which is fine for a misused API but not for a race between ordinary callers.

I plan to make init static synchronized and to wrap the check-and-init in getCommunicator in synchronized (Communicator.class). Both use the same monitor, and the lock is reentrant, so the nested init call does not deadlock. A double-checked fast path is tempting: read the flag outside the lock and only lock when it is false. But the flag becomes true at the very start of init, before the files are loaded. A thread skipping the lock could then see true and go on to fetch communicators from a half-loaded state. Taking the lock on every call is simpler and avoids that, because any thread reading the flag under the lock sees either "unset" or a finished init. The comment in init needs rewording to say the lazy call only happens while the flag is unset.

A test should start many threads that call getCommunicator together on a fresh class. It should check that none throws and that loading happens once. It should also check that an explicit init after that still throws IllegalStateException.